When a node's PPPoE encrypted credentials are passed between screens as parcelled arguments, they come back empty: the sealed credentials string is lost in the round trip. The same happens to compliance ids, OUI update state and support contact details. The credentials should survive parcelling intact, so screens receive what the previous screen held. Credentials that were absent to begin with should still come back as none instead of failing.

The Parcelable wrapper for PppoeEncryptedCredentials handles the identity bookkeeping. On write it puts the instance in the IdentityCollection and writes the resulting id. On read it reserves a key, constructs an empty PppoeEncryptedCredentials, and registers it under both the reserved key and the parcel's id. No field is ever written or read, so every unwrapped instance has a null `credentials`. The fix is to write the `credentials` string right after the id and, on read, set it on the new instance after the reserved put, keeping the same order on both sides. The field is probably not public, so I'll read and write it through InjectionUtil.getField/setField, which matches the reflective style these generated wrappers use. The cached-id branch of read returns the stored instance. Right now it casts that instance to a non-null type. The wrapper can be built around null, and read's result may be nullable, so I'll make that cast nullable so a null entry doesn't throw.

The EeroCompliance, OuiState and SupportInfo wrappers drop their fields in the same way and need the same treatment. For OuiState that means the boolean as an int and the enum as its name or null. For SupportInfo it means four strings after the contacts. A test should round-trip each model through Parcels.wrap/unwrap and compare for equality. It should also check that a wrapper built around null credentials unwraps to null.